When the player restores its last session and the queue is empty, the check for shuffle-all mode and the reset that turns shuffle off use bare numbers. Nobody can tell what those numbers mean without looking them up. The logic should say which shuffle modes it means, so a mismatch with the media framework's values is easy to spot.

In `AudioService.setLastData`, when `queue` is empty, the code reloads songs through `SongRepository` and rebuilds `queueItems`. It then compares `mediaSession!!.controller.shuffleMode` against the literal 1. If they match, it clears `callback.queue` and calls `setShuffleMode(0)`. A comment explains that 1 means shuffle-all. The behaviour is right, since those literals match the framework's shuffle-all and no-shuffle values. But the meaning sits only in a comment, and anyone reading it has to trust that comment.

I'll replace the literals with `PlaybackStateCompat.SHUFFLE_MODE_ALL` and `SHUFFLE_MODE_NONE`, import `PlaybackStateCompat`, and drop the "(1)" from the comment. Behaviour stays exactly the same. Shuffle-group mode is still not handled here, which matches what the code does now. A test should check that restoring with an empty queue in shuffle-all mode clears the queue and leaves the session with shuffle off. It should also check that no-shuffle mode leaves the queue alone.